The startup task classes that wire up Vert.x read poorly. Their locals carry generic names such as `map`, `map1` and `list`, and the array parameter of `deploy_0` is named `objects`. Anyone debugging startup cannot tell which map holds the message consumer configurations and which holds the codecs. The wanted outcome is the same behaviour, with every local named after the recorder parameter it feeds.

In this task, `deploy_0` creates two empty `HashMap`s named `map` and `map1`. It passes them to `VertxRecorder.configureVertx` in the second and fifth positions, with the launch mode and shutdown context between them. From the call alone I can't tell which map is which, so a swap would go unnoticed. I'll name them after what they carry: `messageConsumerConfigurations` and `codecByClass`. I'll also rename the `objects` parameter to `values`, as the sibling tasks do. The call stays byte-for-byte the same apart from the names, and the proxykey lookups and `forceStart` stay untouched.

Renaming only this class would leave the set inconsistent. The core, HTTP socket, router and shutdown tasks need the same treatment: `customizers`, `websocketSubProtocols`, `authFailureHandler`, and the listener names. In the router and shutdown tasks I'll also drop the casts to `Collection` and `List` that add nothing, since the locals are already `ArrayList`s. Any test that compares these sources textually probably needs its expectations updated. Otherwise a test should only confirm that startup still configures Vert.x and stores the `forceStart` result under the same key.